Editing an existing calendar visit quietly loses its repeat setting: as soon as the option selection runs, the stored option and until date are overwritten with the start date. For new visits, switching the repeat option resets the until date internally, but the old date stays in the until field, so the form looks filled in and the "until date required" check passes on a stale value. Edited visits should keep their stored option and until date. New visits should show an empty until field after each option change. The start and until calendars in save() should also begin from the same moment.

Right now seletectedOption always writes the chosen option into calendarVisit.id_calendario_rep_opt and sets hasta_fecha back to fecha. The edit flag plays no part in it. When an existing visit is loaded and this method runs, which preloadData probably triggers, the stored repeat option and until date are replaced, and save() then persists the wrong values. For new visits the reset is intended, but edtUntilDate keeps its old text. The validation in save() for options 4 and 3 looks only at that text field for the until date, and option 3 also checks for a weekday. So after the user switches options, the check sees a date that no longer matches hasta_fecha, and the visit is saved with the until date equal to the start date.

I'll guard the two assignments with !edit and, in the same branch, empty edtUntilDate. That way the field is empty exactly when hasta_fecha has been reset. It is simpler than having the validation compare hasta_fecha against fecha, because that comparison would also reject a real until date the user sets on the start day. objHastaFecha and the visibility switch still run for both cases, so the layout for the option stays the same. Whether an edited visit's until picker should open on the stored date is worth a look later. I'll also update the comments so they match what the code now does.

In save(), calendarUntil and calendar come from two separate Calendar.getInstance() calls, so their time of day can differ slightly. Cloning calendarUntil from calendar makes both keep one shared time. Tests should check three things. Editing a repeating visit and saving keeps its option and until date. Switching options on a new visit empties the until field, so option 4 is rejected until a new until date is picked. The generated dates share one time of day.